The portfolio album adapter imports and calls a set of helpers from a package called `unnamed`, with names like `gu5`, `bz5`, `d8`, `iu2`, `ze6` and `yr3.c`. Nobody can tell what they do without digging. This makes the adapter hard to read and review, and it ties the code to types that don't match the real dependencies, such as AndroidX, Material, Timber, the shared sectioned adapter and the generated family member query.

I want the adapter to use the real project and library types, so it builds against those dependencies and reads clearly. Rendering and behaviour must not change.

Today the adapter extends `ip0<Int, PortfolioAlbumItem>` and stores `familyMember` as `yr3.c?`. It logs through `ze6.d.a(...)` and resolves colours with `d8.b(context, ...)`. It rebuilds the image's shape through `iu2.b(shapeAppearanceModel)` and decides whether to show the notes sections with `!bz5.l(...)`. The section header is bound from `gu5.j(items)`. The names are unclear, but each call site fits a familiar API:
- `d8.b(context, colorRes)` is `ContextCompat.getColor`.
- `iu2.b(model)` is `ShapeAppearanceModel.builder(model)`.
- `ze6.d.a(msg)` is a Timber debug log.
- `bz5.l` is a blank-string test.
- `gu5.j(items)` fetches the first element or null.
- `yr3.c` is the `FamilyMember` type nested in `FamilyMemberQuery`.
- `ip0` is the shared `SectionedItemAdapter`.
- `bz3` is `MediaType`, and `gp0` is `RecyclerView.ViewHolder`.

I could rename every usage to the full class name. That would touch a large part of a long file for no behavioural gain. Instead I keep the short identifiers as import aliases (`import androidx.core.content.ContextCompat as d8`, and so on) and point them at the real types.

Where an alias alone isn't enough, I rewrite the call itself:
- `d8.b` becomes `d8.getColor`.
- `iu2.b` becomes `iu2.builder`.
- `ze6.d.a(...)` becomes `ze6.d(...)`.
- `yr3.c` becomes `yr3.FamilyMember`, in the property and in the bind method's parameter.
- The two helper calls become plain Kotlin standard-library calls: `items.firstOrNull()` and `comments.isBlank()`.

I leave `im3` on its old import. The builder's `.c(newRadius).a()` chain also stays as it is. Both probably need a separate look.

I need to check the edge cases for the standard-library replacements:
- **Header with no items.** `firstOrNull()` returns null when `items` is empty. `PortfolioAlbumSectionItemView.bind` already takes a nullable `PortfolioAlbumItem`, so an empty list still binds a header with zero likes and not liked.
- **Blank notes.** `isBlank()` treats an empty string and whitespace-only text alike. The observation notes and next steps sections should therefore both be skipped for whitespace-only values, and I believe the old helper did the same.
- **Next steps spacing.** The leading newline before next steps is still appended only inside its `isBlank` guard. So when observation notes are absent, the spacing matches today's output.
- **Timber message.** The log message contains square brackets but no format arguments. Timber should pass it through as is, though that probably deserves a glance.

The same cleanup has to happen in sibling files, so types and call styles stay consistent. `RecipientUIModel` moves to FastAdapter's `AbstractItem`, a real `RecyclerView.ViewHolder` and the `load` extension. The news item models import `ContextCompat` directly, and `News2Item` also imports `FamilyMemberQuery` directly. Any other caller that passes a family member into this adapter must now supply `FamilyMemberQuery.FamilyMember`. Those call sites still need a check once the rest compiles.

A test should pin down the behaviour the replacements could subtly shift:
- the header binds the first item, or null for an empty list;
- null, empty and whitespace-only `comments` and `nextComments` each suppress their section;
- non-blank notes produce the label and body colour spans from `R.color.brown_grey` and `R.color.greyish_brown`;
- the next steps text starts with an empty line when there are no observation notes.

A quick run on a device or emulator confirming the rounded image corners and the header counts would cover the shape and bind paths.